Across the UI code, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). These need comments to explain and are easy to misread. In ChannelPostCommentAdapter and the other UI classes, these calls should use the named Android View visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ChannelPostCommentAdapter, hideReplyView passes 8 to replyView. The row-binding code passes 8 to reportedIcon, reportedCount and blockedIcon, and passes 0 to blockedIcon when a comment is blocked. Comments like "8 is View.GONE" exist only because the literals say nothing by themselves. The same pattern appears in the listeners, loaders, adapters and dialogs elsewhere, including one place that uses 4 for INVISIBLE. I plan to swap each literal for its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those are the same values, so runtime behaviour does not change.

This adapter probably already refers to View, but I need to confirm it imports android.view.View. Files that don't import it, such as PeopleYouKnowProgressMonitor, AvatarImageLoader and NotificationsRefreshCallback, need the import added. Subclasses of View, like OutgoingCallActionBar, could resolve the constant without a prefix, but I'll write View.VISIBLE there too for consistency. Read-side comparisons such as getVisibility() == 0 in ShowHideReplyClickListener are outside this pass, and the older explanatory comments can be trimmed later. Since nothing should change at runtime, a compile plus the existing UI checks on reply-view and blocked-comment toggling should be enough.